The blocks set aside in DispatchHandler carry vague or misleading reasons. The file's import block and two switch cases say only "an SDK internal, or a screen of a later issue". The CountdownState constructor is blamed on a class that no commit or library holds, when it actually waits on a countdown-view internal. Each note should say exactly what it is waiting for: which ExoPlayer, countdown-view or player-control internal, or which missing view and caller. That way, whoever returns to this file can tell at a glance what must arrive in the build before each block can come back.

DispatchHandler keeps several pieces commented out. There is the import block for the countdown and media types, the constructor that takes a CountdownState and sets kind to 6, and tickCountdown, which locks on target and checks CountdownState's cancelled flag. There are also two cases of handleMessage: the default case, which casts target to CheckInStreetViewActivity, and case 1, which casts it to StreetViewPlayerControls. Each block opens with a reason, but most reasons are boilerplate. Nobody reading them can tell whether a block waits on a library or on a later screen. The constructor's note wrongly suggests the type is simply absent.

I am not restoring any of this code. What the blocks need still is not in the build, so bringing them back would break compilation. I only replace each reason with the concrete dependency. The imports and case 1 wait on ExoPlayer's DRM internals (a_2, b_2, and for the imports also the codec queue), on the countdown view and on the players' controls. For case 1 that means the YouTube player library's N9, O9 and Q9 and StreetViewOldActivity. The constructor waits on CountdownState, a countdown-view internal. tickCountdown waits on ExoPlayer's async codec queue and cv.digits. The default case is different: it needs checkInLayout, which the check-in screen's binding lacks, and nothing sends this handler a message anyway. I say that plainly so nobody mistakes it for a library gap.

The one edge case is keeping the new text valid inside a block comment. Parentheses and commas are fine, but nothing may close the comment early. The same rewording sweep runs through other files, such as AppComponent2, SwitchingProvider and MainLaunchHandler, and their notes should use matching phrasing. A check should pin down that the compiled output of this file is unchanged and that no generic "SDK internal, or a screen of a later issue" reason remains here.